Several names in this red-envelope tab fragment say the wrong thing. The request helper's third parameter is called `type` but is the code handed back as `flag` in `onSuccessResult`. The product-list helper's third parameter is `eid` but is sent as the `sort` query value. Local variables for the tapped product and for each parsed reply are `ban` or `liveResult`, whatever they actually hold. Readers have to trace values to learn what they are. I want names that match what each value is, with no change in behaviour, requests or UI.

Today `post(map, url, type, isProgressShow)` sends the encrypted map and gives `type` to `ResultCallback`, which hands it back to `onSuccessResult` and `onFaileResult` as `flag`. The comment above it already describes that value as the flag that comes back to those callbacks. So `type` is misleading: it suggests a kind of payload, not a code used to route the reply. `get(cid, page_num, eid)` puts `eid` straight into the `sort` query parameter, and `eid` says nothing about sorting.

The local names are worse. In the list item click handler, the `TaoShopBean` pulled from the wrapping adapter is called `ban`. In the flag 1 branch the parsed `TaoShopResult` is also `ban`. In the branch that decrypts a `TaoTypeResult` it is `ban` again. In the flag 2 branch a `TaoCommendResult` is called `liveResult`, which looks like it belongs to some other screen. A reader of `onSuccessResult` sees three different types under one or two names. That is the whole problem: the code works, but it is hard to follow.

I'll rename only, keeping the meaning plain. `type` becomes `requestCode`, since it is a caller-chosen code echoed back to the callback. `eid` becomes `sort`, matching the query key it fills. The clicked product becomes `item`. The parsed replies become `shopResult`, `commendResult` and `typeResult`, each named after its class. I'm not changing signatures beyond parameter names, so every caller that passes arguments by position compiles untouched. I also won't rename `flag` in the callbacks. That name is only a parameter name in each callback, and changing it would gain little.

The main risk in renaming locals is a clash or shadowing. The flag 2 branch already has a `TaoCommendBean item`, but that sits in `onSuccessResult`, a separate scope from the click listener, so naming the clicked product `item` doesn't collide. Inside the listener I still need to check that no field or enclosing variable called `item` is in scope, because a shadowed field would quietly change what `bundle.putSerializable` receives. `shopResult`, `commendResult` and `typeResult` each live inside their own `if` branch, so they can't collide with one another. I'll grep the class for those names to make sure none is already a field.

Nothing outside the file needs to change. The string `"sort"` stays as the query key, `"bundle_key"` and `"intent_key"` stay as they are, and the decrypt-then-parse order in the flag 2 and type branches is untouched. A search for remaining `ban` uses is worthwhile, though only the ones that mislead get renamed here.

Since behaviour must not move, tests should pin down what existed before. Calling `get` with a given value should send that exact value as `sort`, alongside `m=index`, `a=cate`, `cid` and `page_num`. The `requestCode` given to `post` should come back as `flag` in `onSuccessResult`, so each reply still reaches the branch that decrypts and parses it. Tapping a product row should still open `TaoDetailActivity` with that bean under `"bundle_key"`. Tapping a header or footer, where the adapter returns null, should still do nothing. A compile plus those checks is enough for a rename.